The screen tests each start their local API server through a helper tied to one area, one for misc and one for circle, and these helpers duplicate the same start, wait and collection-reading code. Tests should share one helper that takes the area's test data by name, so fixing or extending it happens in one place.

Today HashTagSearchTest starts its server with MiscTestServer.start(tmp) and waits on rows with MiscTestServer.waitFor(root, …). ReportTest uses the same helper and also its collection reader. The circle tests rely on a separate CircleTestServer with its own start and wait, and CircleApplyTest reads attends.json by hand. The logic is the same copy-the-data, point-ApiClient, pump-the-looper work, and probably only the data folder differs. I'd rather not keep two copies and add a third for the next area. One TestServer with start(tmp, area), the waitFor overloads with and without a root view, and collection(tmp, name) covers every caller.

For this file the work is only switching the import and the calls. It passes "misc" so it keeps using the same data, and the root-taking waitFor stays. I still need to check whether the old helpers have other callers before removing them. The existing assertions, such as the three hashtag rows in order, should keep passing unchanged. That shows the new helper behaves the same as the old one.